The drawer toggle in the UI package extends a class named only "r" and overrides methods named "a" and "b". These names are unclear and do not match the support library's drawer toggle, so the open and close hooks may not build or fire. It should use the library's real drawer-toggle type and callbacks so drawer open and close keep working as before.

Right now DrawerToggleListener extends android.support.v7.app.r. It overrides b(View) as the close hook, which reads the view id and calls super.b. It overrides a(View) as the open hook, which switches on the drawer view id, calls super.a and then writes the "learned drawer" preference once with commit(). The @Override annotations only hold if the base class really has methods with those single-letter names. The support library's ActionBarDrawerToggle names them onDrawerClosed and onDrawerOpened. So I import ActionBarDrawerToggle, extend it, and rename both overrides and their super calls. The method bodies stay as they are, including the unused id local in the close hook.

The same renaming is going on in the other UI classes. BaseToolbarFragment moves to onCreateView, setSupportActionBar and supportInvalidateOptionsMenu. The dialog fragments move to DialogFragment and onCreateDialog. ScalingFragment moves to GifDrawable. So this class should not be the last one still using the short names. I still need to check that the constructor's super call matches an ActionBarDrawerToggle constructor. I also need to check whether the class comment's "b() on the result fragment" call refers to a method that is being renamed elsewhere. A test should open the drawer and confirm the result-fragment call and a single preference write. It should then close the drawer and confirm the toggle state still updates.